Device class lists fetched from the server can come back with entries that have no title. When that happens, the screen says the list has data but shows nothing. Paging in the device list also stops early, or keeps going, depending on how many records the last page returned. Both the empty state and the "has more" flag should reflect what the user actually sees.

In the server branch of the device class loading, I build `resultList` by filtering the response, probably dropping untitled entries. I then set `isEmpty` from `it.isEmpty()`, the raw server list. A response made up only of untitled entries therefore gives `isEmpty = false` with an empty `listData`, and the empty view never shows. The comment there even admits this, and the local path already goes by the filtered list. Switching to `resultList.isEmpty()` brings the two paths into line. I'll also update the comment.

In the paged device list, `hasMore` is `listResult.current * listResult.records.size < listResult.total`. On a short last page this multiplies a small count by the page number and can misjudge whether more pages remain. It should use the requested `pageSize` instead. I need to check that `pageSize` is in scope there and is the same value sent with the request.

Tests should cover two cases. First, a server response that is all untitled should give `isEmpty = true`. Second, a partial final page should give `hasMore = false`, while a full middle page gives `hasMore = true`.